The query helper in this package builds its WHERE text, selection arguments and ORDER BY entirely by itself, repeating what the database SDK's Criteria class already does: joining conditions with AND and keeping values as arguments, out of the SQL text. Two copies of this logic can drift apart, and this one cannot take part in anything that expects a Criteria. I want one shared implementation of selection building. Every existing call, booleans stored as 1 or 0, and the ORDER BY must keep working as they do today.

Right now QueryBuilder keeps its own StringBuilder and list of string arguments. Its private add joins conditions with " AND ", turns a Boolean into 1 or 0, stores String.valueOf of the value, and getSelection and getSelectionArgs return null when nothing has been added. Criteria in the SDK already does the same job with its own selection buffer and an add(column, operator, value). That add is private, though, so a subclass cannot reach it. That restriction is probably why this second copy exists.

I'll make Criteria.add protected and have QueryBuilder extend Criteria. The builder's own buffers and getters go away. whereEquals and whereNotEquals call add(column, "=", …) or add(column, "!=", …) and return this, so the QueryBuilder return type and chaining stay. The boolean rule becomes a small static sqlValue that passes everything else through untouched. orderBy stays in QueryBuilder, since it is not part of a selection. I'd rather subclass than wrap a Criteria inside the builder. Subclassing means callers that need a Criteria can take a QueryBuilder directly, and I don't have to write forwarding getters.

Edge cases depend on Criteria's behaviour, and I still need to check it. Its add has an inOr branch that joins with " OR ". QueryBuilder never starts an OR group, so it should fall through to AND. I also need to confirm that Criteria turns values into string arguments the way String.valueOf did. And I need to confirm its getSelection and getSelectionArgs keep the null-when-empty contract that current callers rely on. A test should pin these down: the exact selection text for two chained conditions, the argument array with a true stored as "1", null for both getters on an empty builder, and the ORDER BY staying the same.